The report box screen in the send/receive flow keeps its view binding, view model and navigation-args holder private. Shared code outside the fragment that fills or drives screens therefore cannot reach them. These members need to be readable from outside, the way other screens are being opened up.

Right now SRFReportBoxScreen keeps three members private. The binding is non-null only between onCreateView and onDestroyView. The vm is a lateinit assigned in onViewCreated. The argsLazy reads ReportBoxArgs from arguments on first access and throws IllegalStateException if there are none. The shared dispatching code that fills screen views probably needs to read all three, and the private modifiers block it. Other screens get the same treatment: UndoDistributionScreen exposes its binding and DistributedScreen exposes its vm. So I'm dropping the private modifier on these three instead of adding wrapper accessors or moving the logic into the fragment. That keeps this screen consistent with the others, and the outside caller reads the same fields the fragment itself uses.

Exposing the fields also exposes their lifecycle rules. An outside reader gets null from binding outside the view window. Touching vm before onViewCreated throws. Reading argsLazy on a fragment without arguments throws. The existing comments already describe these windows, so I'm keeping them unchanged. Callers of these fields still need a look to confirm they respect these windows. A test should show an external caller reading binding and vm while the view exists, binding going back to null after onDestroyView, and argsLazy throwing when arguments are missing.